ContestTabActivity has some naming and casting clutter that makes it harder to read. The field holding the dealer image counts is named as if it held contest pictures, even though it is a list of DealerImageCountEntity taken from response.getImageCountData(). The tab-change callback's parameter has a meaningless name, and the tab title lookups use redundant casts. Please tidy these so the code says what it does, with no change in behaviour.

Right now the activity keeps two similarly named lists: marqueData of ContestPictureData, and contestPictureData, which is actually a List<DealerImageCountEntity>. In the network response handler, when the status is "200", the token is refreshed and contestPictureData is set from response.getImageCountData(). If that list is non-null and non-empty, imagescount comes from its first element. The name suggests ContestPictureData, which misleads anyone reading the handler. I'll rename it to imageCountData so it matches both its element type and the getter that fills it. The null and size checks and the get(0) read stay exactly as they are, so the empty and null cases behave the same.

The OnTabChangeListener's onTabChanged parameter is called arg0. It isn't used; the method just calls updateTabs(). Renaming it to tabId documents what TabHost passes in without changing anything. In updateTabs, each child's title is fetched with findViewById(android.R.id.title) and cast to TextView. That cast is probably redundant because findViewById is generic on the API level the project compiles against, so I'll drop it in both the selected and unselected branches. Whether the cast is truly unneeded still depends on the compile SDK, so I'll confirm the build.

The field is private, so the rename is confined to this file, but I'll still search the class for any other reference I might miss. No behaviour changes. A test of the response handler should still check that imagescount is taken from the first entry and left alone for a null or empty list. Tab text colours should still switch between #ffffff for the selected tab and #0EC1CC for the others.